The Settings tab test opens the app its own way. It builds the main screen, switches the bottom bar to Settings, idles for a fixed second, and looks the page up by a hard-coded "f4" tag. Then it drains whatever activities the screen started by itself. The Contacts, Favorites and Dialer tab tests each repeat the same steps with their own tag. We want every tab test to open its page through one shared way in the test phone helper, so the tag, the waiting and the clearing of start-up activities live in one place and cannot drift.

Right now `open()` in the Settings test builds `MainActivity` with Robolectric and selects `R.id.settings` on `bottomNavigation`. It idles the main looper for a fixed second, hoping the ViewPager page exists by then. It then fetches the fragment tagged "f4" and loops over `getNextStartedActivity()` to throw away the start-up permission request. The fixed idle is a guess. The "f4" tag ties the test to the pager's tag scheme, and the other tab tests copy the same pattern with "f1", "f2" and "f3". Contacts and Favorites poll with `waitUntil`, and Dialer calls its own `idle()`.

`TestPhone` already holds `app()` and `waitUntil`, so I'm adding `openTab(int item)` there. It builds the activity, selects the item, and derives the tag from the pager's current item instead of hard-coding it. It waits until that fragment exists, clears the started activities with `clearNextStartedActivities()`, and returns the fragment. Settings then only calls `requireView()` on it, and the `Looper`, `Robolectric`, `MainActivity` and `Duration` imports go away. The other three tab tests change the same way. Where they still need the activity, they take it from `requireActivity()`. Each tab test's existing assertions should keep passing unchanged, which confirms the right page is found and no stray start-up intent leaks into them.